The package manager hooks are hard to read and review. Local variables carry meaningless names such as str, str2, intValue, intValue2 and invokeMethod. Return codes and flag masks are bare numbers like 0, -1, -4, 2, -4194305 and 2097152, so a reader cannot tell which permission result, signature result, enabled state or match flag is meant. I want these hooks to state their intent plainly, with descriptive names and the platform's own named values. Behaviour must not change at all, because these hooks sit on every package query the hosted apps make.

Each hook follows the same pattern. It pulls arguments out of the InvocationContext, tries to answer from DockerApi or a local helper, and otherwise falls through to invocationContext.invokeMethod(). Along the way the arguments are kept in variables named by their type: str, intValue, packagesForUid2, iPackageDeleteObserver2. The system's answer is kept in a variable called invokeMethod (serviceInfo2 in getServiceInfo), which reads like a method call rather than a value. The results returned to callers are bare integers. To check that checkUidSignatures returns the right code for an unknown package, I have to remember that -4 means that, and the mask in getPackageInfo is the opaque -4194305.

That is the whole problem: naming and magic numbers. There is no functional bug to fix, so everything I do has to keep the same values. I map each literal to the PackageManager constant with the identical value. 0 in checkSignatures and checkUidSignatures becomes SIGNATURE_MATCH and -4 becomes SIGNATURE_UNKNOWN_PACKAGE. The -1 for a null permission becomes PERMISSION_DENIED. In getApplicationEnabledSetting, 0, 1 and 2 become COMPONENT_ENABLED_STATE_DEFAULT, _ENABLED and _DISABLED. In getPackageInfo, 2097152 is 0x200000, which is MATCH_FACTORY_ONLY. And -4194305 equals ~0x400000, so the mask is written as flags & ~MATCH_ANY_USER.

For the variables I pick names from what each argument means in the platform signature. That gives packageName, permission, firstPackage and secondPackage, firstUid and secondUid, uid, flags and flagsIndex. Every value that comes back from invokeMethod becomes systemInfo, so it reads uniformly across getActivityInfo, getApplicationInfo, getPackageInfo, getProviderInfo, getReceiverInfo and getServiceInfo, and in the provider resolution hook near the top. In deletePackage both observer variables become observer. They live in separate try and catch blocks, so reusing the name is legal.

I considered declaring local constants for the numbers instead of using the PackageManager fields. That would just relocate the magic numbers, and the framework names are what a reader already knows. MATCH_ANY_USER and MATCH_FACTORY_ONLY may not be part of the public SDK surface, though. I still need to confirm both resolve against the project's compile SDK or hidden-API stubs before relying on them. If they don't, a named local constant with the same value is the fallback.

Some literals I leave alone on purpose. The 9999 uid checks in checkUidSignatures and getNameForUid have no obvious PackageManager name. The -1 from getPackageUid is not a PackageManager result code. The 0 returns in the delete hooks and the setArg(1, 0) in getApplicationEnabledSetting also stay. Renaming these without knowing their exact meaning would risk suggesting a wrong one. No callers or other files need to change, since only locals and literals inside the method bodies are touched.

For tests, the point is to prove nothing moved. A test should feed getPackageInfo flags with the 0x400000 and 0x200000 bits set. It should check that the argument passed on has only the 0x400000 bit cleared, and that the factory-only path still goes straight to the system call. It should check that checkUidSignatures returns 0 for equal uids or 9999, and -4 when either uid has no packages. checkPermission should return -1 for a null permission name, and getApplicationEnabledSetting should return 0, 1 or 2 in the same cases as before.